Form screens read and check input fields through a helper class with unclear names, `b_2.f` and `b_2.u`. Callers can't tell what these do without opening the helper. The helper and its call sites should use descriptive names so the input-handling code can be followed and maintained.

In `submitPublication`, the comment text comes from `b_2.f(commentInput)`. Nothing about the class or method name says it returns the field's text. Other screens use the same helper: the comment, story, video, password-confirmation, discount and counter-search screens. Some of them also call `b_2.u` to test whether a field is empty. A reader has to open the helper every time to know what a check means. That matters most where the result decides whether the confirm button is re-enabled or a toast is shown.

I'm renaming, not rewriting. The class becomes `DialogViewHelpers`, with `getFieldText` and `isFieldEmpty`. Inlining `getText().toString()` at each site would risk changing behaviour if the helper does more than that, such as trimming, which I haven't confirmed. So the bodies stay as they are. Every Kotlin and Java caller needs its import or fully qualified reference updated, or the build breaks. The build compiling, plus the existing form flows working unchanged, is the check.